The standard menu view's count methods have unclear names: setInboxCount2, setOutboxCount2 and setDraftCount2. The trailing "2" says nothing, and "set" hides that they write text into a badge. They should get clear names that say what they do, with no change in behaviour.

The presenter's selectMenuItem, setItemCount and setItemBadge forward straight to setInboxCount2, setOutboxCount2 and setDraftCount2 on the view. These are declared in MenuContract's StandardMenuView interface and implemented in StandardMenu. Each null-checks its text view and writes String.valueOf(count). The draft one also makes its badge visible. The "2" suffix is unclear and does not set these apart from anything. I am renaming them to showInboxCount, showOutboxCount and showDraftCount. "show" fits because they update what is displayed, and it matches the existing showOutboxBadge.

This is a pure rename, so the interface, StandardMenu's overrides and the three presenter call sites must change together, or the build breaks. Any other implementers of the interface, or test mocks, probably need the same update and still need a look. Behaviour does not change: no cap or hiding, and the draft badge is still made visible. Tests that verify the presenter calls only need the new method names.